Every branch of the settings screen's click handler starts with a local that copies `SettingsActivity.defaultCode` and then never reads it. The same leftover appears across other click listeners, binding factories and coroutine bodies, each reading some activity's default constant into a dead local. The unused locals clutter the code, trigger unused-variable warnings and hint at a dependency that does not exist. They should go, with behaviour staying exactly as it is.

In the settings click handler, each case of the switch on `action` begins by assigning `SettingsActivity.defaultCode` to a local `defaultCode`. None of the cases reads it afterwards. They go on to finish the activity, log an analytics event, start `PremiumActivity` or `PrivacyActivity`, open the rate-us dialog, or build the share link. Because every case has its own braced block, the repeated declarations compile, but they do nothing. The same pattern shows up in `MiscClickListener`, `DialogDismissClickListener`, `BindingFactory`, `PremiumClickListener` and the privacy and premium coroutine bodies, with names such as `DEFAULT_VALUE`, `DEFAULT_POSITION` and `DEFAULT_FLAG`. I'll remove all of them together so the cleanup stays consistent.

The one thing to weigh is whether reading the static field has a side effect worth keeping, such as forcing the class to initialize. Each branch except those in `DialogDismissClickListener`, which only dismiss the dialog, then goes on to use the activity instance, or the cast source, or starts it by class, so I don't expect anything to depend on that read. Still, I want to check how those constants are declared. If they are compile-time constants, the read is inlined anyway. I'm leaving the fields themselves alone, since other code may still reference them. No test needs to change. Existing behaviour checks should still pass: each action still logs its event and starts the same activity, and the build should show fewer unused-variable warnings.